The navigation direction helpers in MenuDialogFragmentDirections, and the matching helpers in the other Directions classes, default their `gravity` parameter to the bare number 80. Nobody reading these signatures can tell that 80 means "attach to the bottom of the screen", and a typo in such a number would go unnoticed. The default should be written in a form that says it means bottom gravity, with no change in behaviour. Every tracking-protection, cookie-banner, quick-settings and connection-details helper that takes `gravity` should read the same way.

Today MenuDialogFragmentDirections has four companion helpers that forward to MenuGraphDirections: the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog. Each has `gravity: Int = 80` as a default. The value is correct, because Android's `Gravity.BOTTOM` is 80. As a literal, though, it is a magic number. A reader has to know the constant's value to see what the sheet does, and nothing stops 80 drifting from the platform meaning if someone edits one copy by hand.

The simplest fix is to import `android.view.Gravity` and write `Gravity.BOTTOM` as the default in each signature. The compiled value stays the same, so callers that leave out `gravity` behave exactly as before, and callers that pass it are untouched. I could add a shared constant of our own, but that adds an indirection for something the platform already names. The framework constant is the clearest choice. Parameter order also stays as it is: in the quick-settings helper `gravity` sits before `certificateName`, and in connection details it comes after. Positional callers depend on that.

The same literal appears in HomeFragmentDirections, SearchEngineFragmentDirections, ConnectionPanelDialogFragmentDirections and SavedLoginsDirections. I'll change them all together so the helpers stay consistent, and I still need to search for any other `gravity: Int = 80` left elsewhere. No new test is strictly needed because behaviour does not change. A small check could confirm that the NavDirections built with the default still carry 80 under the gravity argument key.